The drawer tests are flaky under Robolectric. Tapping the drawer opener and idling the looper for a second does not always leave the drawer reported as open, because no frames are drawn to finish the slide. Make the open-drawer check reliable. Also make sure sharing the app twice sends the same store link both times.

Right now the opener test clicks Drawer_opener_image, idles the main looper for one second and then asserts isDrawerOpen(START). The slide runs on a scroller whose progress is normally driven by computeScroll during a frame. Robolectric draws no frames, so the drawer can stay mid-slide and the assertion fails at random. Idling for longer would not help, because time passing alone never advances the scroller. Forcing a layout or draw pass is heavier and less direct. I'll call drawer.computeScroll() myself after the wait, which is the step a frame would run, then idle the looper again so any callbacks posted when the slide settles get delivered. I'll leave a short comment explaining why.

In the share test I want to pin down that the shared text is stable. I'll click share_app a second time, take the chooser's EXTRA_INTENT from the next started activity, and assert that its EXTRA_TEXT equals the first send. This check should sit before the help-us mail check so the started-activity queue stays in order.